Calling rollback on a transaction that never began a database transaction, or that holds no lock, currently ends a database transaction it never opened and releases a lock it does not hold. This can fail or disturb other work. Rollback should only undo what this transaction actually started. Compiled statements should also be closed, and ids past the int range should be read correctly.

Right now rollback calls db.endTransaction() and criticalSectionLock.unlock() no matter what state the transaction is in. The comment in the execute path says the statement is compiled before the lock is taken, so a compile error leaves status at STARTED. A rollback after that ends a database transaction this object never began and unlocks a lock it never acquired. If criticalSectionLock is a ReentrantLock, that unlock probably throws. I'll guard endTransaction with status == IN_PROGRESS and the unlock with !unLocked, and still clear active in the finally block. Whether unLocked is set correctly on every path where the lock is taken or released still needs a look.

While I'm in this code, the compiled SQLiteStatement is never closed, so it moves into try-with-resources. The max(id) query reads the value with getInt into a long, which truncates large ids, so it should use getLong. A test should roll back after a failed compile and check that nothing throws and that the lock is still usable by another transaction.